The token list's diff callback does not provide DiffUtil's item-identity and content checks under the method names the framework calls, so the token list adapter cannot rely on it. It should answer both checks properly so token list updates are diffed and animated correctly.

Right now `TokenDiffCallback` extends `DiffUtil.ItemCallback<Token>` but its two overrides are named `a` and `b`. Those are not the framework's abstract `areItemsTheSame` and `areContentsTheSame`. With `@Override` on them the class probably fails to build, and the list adapter never gets the checks. The class comment also says that items match on equals and content matches on token ids, which is the reverse of how DiffUtil uses the two checks.

I'll rename the methods to the real callback names and keep delegating to the existing helpers: `areContentsTheSame` to `isSameToken` and `areItemsTheSame` to `hasSameContent`. I'll also rewrite the comment so items count as the same when token ids match and contents count as unchanged when equals holds. The helper names sit oddly against that mapping. Before relying on it, I still need to check that `hasSameContent` really compares ids and `isSameToken` really uses equals. Any other code that calls `a` or `b` directly probably needs the new names too. A test should pin down three cases. A renamed token with the same id is the same item with changed contents. An identical token is unchanged. Tokens with different ids are different items.